The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. Nothing else refers to it by that name, so readers have to map the alias back to Util. I'd like every adapter to refer to the class by its real name, consistently across the codebase, with parsing behaviour unchanged.

In EventSearchSourceRawJsonAdapter, the internal Util import is aliased to JsonUtil. Every missingProperty and unexpectedNull call for id and type goes through that alias. The same alias shows up in the other adapters: events response, operators, rename and edit camera, payment, offer data, current tariff. The fix is purely a naming change. I drop the "as JsonUtil" clause and call Util.missingProperty and Util.unexpectedNull directly. The exception arguments stay exactly as they are, as do the reading order and the point at which each throw happens. I don't rewrite the adapters in any other way.

The main risk is a name clash. Two of the camera files also import unnamed.StringUtil, but that is a different simple name, so Util stays unambiguous. I still need to check the remaining changed files for any other type called Util. If the alias is left anywhere, that file will fail to compile. The existing adapter tests should keep passing unchanged: absent keys and explicit nulls should still throw the same one of missingProperty or unexpectedNull as now, which in EventSearchSourceRawJsonAdapter and the events response adapter is the reverse of the other adapters.